Object-literal methods written with a modifier before the name report the wrong name. For `{ get foo() {} }` or `{ async bar() {} }` the element's name and name identifier come out as the modifier keyword, not `foo` or `bar`. A method that is itself named `get`, `set` or `async` must still resolve to that word. A method named by a string literal should report its name without the quotes. This breaks navigation, renaming, structure views and anything else keyed on the method name. The function-property element should also supply its JavaScript namespace consistently with other named members.

Right now `findNameIdentifier` in `ES6FunctionPropertyImpl` returns the first child node whose type is in `JSKeywordSets.PROPERTY_NAMES`. That set has to contain contextual keywords such as `get`, `set` and `async`, because those are legal property names. So in `{ get foo() {} }` the first matching child is the `get` token, and everything built on the name identifier sees "get". The same happens with `async` and any other modifier that doubles as a valid name.

The real name is the last name-like child that comes before the parameters. Everything in front of it is a modifier: `get`, `set`, `async`, or a `*` for generators. A plain "skip known modifier keywords" filter would be wrong for `{ get() {} }` and `{ async() {} }`, where the keyword is the name. Taking the last candidate covers both cases without special-casing any keyword. So I walk the direct children from the first one and remember each one in `PROPERTY_NAMES`. I stop when I reach the `JSParameterList` or a `JSElementTypes.TYPE_PARAMETER_LIST`. Stopping there matters: anything after the parameters, such as a return type annotation or the body, must not be able to replace the name. Stopping at a TypeScript-style `foo<T>()` type parameter list keeps the type parameters out as well.

I also want the name returned in its written form. A string-keyed method like `'foo-bar'() {}` has a string literal token as its name node. The element's name should be the unquoted text, so I override `getName` to check `JSTokenTypes.STRING_LITERALS` and apply `StringUtil.unquoteString`, and return the raw text otherwise. Along with that, `getNameIdentifier` should return the PSI of the same node, so both are computed from the new `findNameIdentifier` and cannot drift from it. A computed name (`[expr]() {}`) has no direct child in `PROPERTY_NAMES`, so both methods should return null there. That is probably what callers expect, but it is worth checking against how computed names were handled before.

Separately, the element needs a `getJSNamespace` that returns a non-null namespace. I build it with `JSNamedTypeFactory.buildJSNamespace(this)` rather than deriving it from the cached data. That keeps it in line with how other named members seem to produce one. `getJSContext` keeps reading the cached symbol namespace. `getType` and `getPropertyNameReference` stay as they are, returning null. Their `@Override` annotations come off, probably because the interfaces elsewhere no longer declare them. I still need to confirm that against the changed supertypes so the class compiles and nothing loses its override.

Other code that assumed the first-token behaviour should be checked. That includes stub creation, indexing, rename handlers and anything that reads the name straight from the AST. I also need to confirm the stub element type stores the name through `getName`, so that stubbed and AST-backed elements agree.

Tests should pin down these cases:
- `{ get foo() {} }`, `{ set foo(v) {} }`, `{ async foo() {} }` and `{ async *foo() {} }` all yield `foo`.
- `{ get() {} }`, `{ set() {} }` and `{ async() {} }` yield the keyword itself.
- A string-named method yields the unquoted name, while its name identifier stays the literal token.
- A generic method `foo<T>()` yields `foo`.
- A computed-name method yields no name.
- Rename and find-usages on a getter act on `foo`, not on `get`.